The Retrofit callbacks and other handlers use scattered parameter names such as `th` and `e2` for throwables and exceptions. That makes the code harder to read and inconsistent with usual Android/Retrofit style. Rename them to the conventional `t` and `e` throughout, with no change in behavior.

In `AdvertiseShiftAssignCallback.onFailure`, the throwable parameter is named `th`. It is used once, to pass its message to `ValmezaLogger.warn` under `RSMShiftDetailsAdvertisePhoneFragment.LOG_TAG`, before the activity result is set to canceled and the `RSMUpdateSchedule` event is posted. Other callbacks use the same odd `th` name. `EmployeeNameFilterWatcher` catches `e2` where no `e` is in scope. Retrofit's own `Callback` signature names the parameter `t`, so I'm aligning with that rather than picking something longer like `throwable`, which would differ from the interface.

This is a pure rename. I only need to update the single use of `th` in the warn call inside this method and make sure no other local is already named `t` in that scope. The try block and the event posting stay as they are. A test adds little beyond confirming that the project compiles and that the failure path still logs the message and finishes the activity. I'll apply the same rename to the other callbacks and watchers so the naming stays uniform.